The GL state cache is very hard to read and easy to misuse because its field and method names don't match what they control. Fields named for the viewport actually hold blend function factors. The "polygon offset" pair actually feeds the depth range. The "src/dst factor" pair actually holds blend equations. The public method for setting the blend function is named as if it set the viewport. Defaults are also written as bare numbers. Rendering output should stay exactly the same. The goal is for the names, comments and defaults to say plainly which GL state each value drives.

Right now the snapshot inside GlStateCache holds viewportX, viewportY, width and height. The only thing apply() does with them is pass them to glBlendFunc or glBlendFuncSeparate. polygonOffsetFactor and polygonOffsetUnits go only to glDepthRangef. srcFactor and dstFactor go only to glBlendEquation or glBlendEquationSeparate. The GL calls are already correct. The labels are what's wrong. Anyone reading setViewport(x, y) would expect a viewport change, but it writes the same two values into all four blend factor slots. The existing comments repeat the wrong vocabulary, talking about "the viewport and blend factors" and "depth function and polygon offset".

I want to fix this by renaming, not by restructuring. The fields become blendSrcRGB, blendDstRGB, blendSrcAlpha and blendDstAlpha, then depthRangeNear and depthRangeFar, then blendEquationRGB and blendEquationAlpha. setViewport becomes setBlendFunction(src, dst). Its body keeps the same logic. It records the pair as both the RGB and the alpha factors. It reports a change only when the values differ and blending is desired, because apply() sends the blend function only then. The doc comment on it should say "blend function" instead of "viewport".

The reset defaults are the point where a rename could quietly change behaviour, so I check each literal against its constant. 1 and 0 for the four blend slots are GL_ONE and GL_ZERO. 513 is GL_LESS. 32774 is GL_FUNC_ADD. 0f and 1f are the default depth range. Writing them as GL20 constants keeps the values identical and makes the defaults readable. This matches GL's own initial blend state, which the old names hid completely.

The branch choices in apply() need care. They currently compare viewportX with width and viewportY with height to pick the two-argument blend call. Under the new names that condition is "source RGB equals source alpha and destination RGB equals destination alpha". That is the correct condition for collapsing to glBlendFunc, so I keep it as is and reword the comment. Likewise the equation branch collapses to glBlendEquation when the RGB and alpha equations match. The rule that depth function and depth range are sent only while depth testing is desired stays in place. So does the rule that blend function and equation are sent only while blending is desired. Deferred changes still wait until the matching enable flag turns on.

Outside this class, every caller of setViewport has to move to setBlendFunction. Any code touching the snapshot fields directly needs the new names too. I still need to search the project for those uses. The same cleanup is probably worth doing nearby where names mislead in the same way. VertexLayout's primaryIndex and secondaryIndex really hold the colour and texture-coordinate offsets, and FlexBatch reads them. Its switch uses raw usage numbers that could be VertexAttributes.Usage constants. There are also stray getOffset calls whose results are thrown away, plus a few other unclear aliases and literals.

A test should show that renaming left the GL traffic unchanged. After reset(), the snapshot should hold GL_ONE, GL_ZERO, GL_LESS, GL_FUNC_ADD and a depth range of 0 to 1. When the alpha factors equal the RGB ones, apply() should issue glBlendFunc, and otherwise glBlendFuncSeparate with arguments in RGB-then-alpha order. glDepthRangef should receive near then far, and only while depth testing is desired. setBlendFunction should return true only when the values change while blending is enabled. It should return false when blending is off, even though it still stores the values, and those values should be sent once blending turns on.